The ApiClient class is hard to read because several names say the wrong thing. A field typed HtmlTagParser is called session, a RightPanel field is called http, and the private request helper takes a guid argument that is often not a guid at all and an int called method that is really a request-type code. sendQuery's argument is called url but is a query string. Please rename these so each name matches what the thing holds, and tidy any small redundancies nearby. Behaviour must stay exactly the same. Clearer names matter because this code routes many different requests through one helper.

The class keeps three private fields: an HtmlTagParser named session, a ChatSession named params, and a RightPanel named http. Two of those names describe something other than their type, and anyone reading a call through http would expect networking, not a UI panel. Because the fields are private, renaming them to tagParser and rightPanel only touches this class. I still need to find every use inside the file so none is missed. params stays as it is, since it is used throughout request as this.params.guid and renaming it here would widen the change for little gain.

The private request(uri, guid, method) helper is the main source of confusion. The int picks a parameter set: 1 substitutes into {agentId} in the URL, 2, 5, 6 and 8 send the string as "guid", 3 and 4 split it into comma-separated fields, 7 sends it as selectAgentId, and 1 and anything else send it as "encurid". So the second argument is a guid in only some branches, and the third is not an HTTP method. The real HTTP method is always POST, fixed in the HttpRequest constructor. I will call the two requestType and value, and reword the doc comment and the inline comment about the regex replacement to use the new names.

The main trap is that "guid" also appears as a string literal, the request key. A blanket rename would turn requestParams.put("guid", guid) into something that sends a different key. Only the variable may change. The literal keys "guid", "selectAgentId", "encurid" and the reads of this.params.guid must stay exactly as they are. The split limits of 4 and 5 and the numeric branches compared against requestType also stay unchanged. So I will do the rename by hand, or with an identifier-aware refactor, not with text replace.

In sendQuery, the argument is tokenized on "&" into key=value pairs and sent to this.params.queryUrl. Calling it url suggests an address, so query fits better. Further down, resultList is declared as null and then assigned a new ArrayList two lines later, with only the retcode read in between. Folding that into one declaration changes nothing and removes a misleading null. I leave the logic that adds retcode and the message alone.

I am keeping behaviour identical in this pass so the rename is easy to review. Anything that changes what is sent belongs in its own change. Related files get the same kind of cleanup: a misspelled flattening helper in DataTree, a trimmed local in DataParser, and redundant casts in Tokenizer. None of those touches the logic here, although ApiClient does call DataTree.toMap, so the rename there has to compile cleanly against it.

Tests should pin down current behaviour so the rename can be checked against it. An empty uri returns null. Type 3 with "a,b,c,hi, there" sends from a, to b, type c and message "hi, there", and a value with too few fields returns "". Type 2 still sends the value under the "guid" key. Type 7 sends the value as selectAgentId and this.params.guid as guid. In sendQuery, "a=1&b&=2" adds only a=1, and element 0 of the result list is the retcode.